The audio service names its hooks misleadingly. The method that returns the player type carried in state broadcasts is called a "channel type", and the audio-focus gain is called a "sound type". Callers, including the episode screen's service connection, are hard to read and easy to misuse. Each name should describe what it actually returns.

The episode screen's service connection takes over the service's playlist only when it is non-null and non-empty, and the service reports player type 2. It checks that type through getChannelType(). The same value is put into the state broadcast under EXTRA_PLAYER_TYPE, and in the soundboard service it is hard-coded to 2. So "channel" is simply the wrong word for it. Likewise, getSoundType() returns AUDIOFOCUS_GAIN and is passed to requestFocus. I am renaming them getPlayerType() and getFocusGain() so that they match their doc comments and the extra key. I am also renaming the soundboard play() parameter from action to intent.

This is a pure rename with no behaviour change. Every override and call site has to move with it: the base AudioService, SoundboardService, this connection and probably other screens that read the type. Any missed override marked @Override would no longer compile, rather than quietly falling back to the base playerType. A test should confirm that the soundboard service still reports type 2 in its broadcast, and that the connection still adopts a matching non-empty playlist.